The product-detail presenter and its view contract use names that describe the wrong thing. When dynamic SKU info loads, the presenter calls something named after hiding the coupon layer. After an address change it calls something named after hiding promotions or refreshing coupons, and a network error "resets coupons". Its own public entry points are named as tracking or request actions (trackCouponClick, receiveCoupon, loadSkuDyInfo), not after the events that trigger them. Readers and implementers of the view are misled about when each callback fires. The names should say which screen event each call answers. Behaviour must stay exactly the same.

In the event handler, the presenter reacts to a few error keys. When an event with "skuDyInfo_change_address" is finished, it calls getUI().hidePromotion() and breaks. When the event is not finished, "skuDyInfo" leads to getUI().hideCouponLayer() and then stock tracking, while "skuDyInfo_change_address" leads to getUI().refreshCoupons(). A "network_error" calls getUI().resetCoupons(). None of these names matches its situation. A finished address change is about closing the address dialog. A successful dynamic-info load is about revealing the full product detail. A network error is a load failure. An implementer of DetailActionView has to read the presenter to learn what each hook means, which defeats having an interface.

My plan is to name the view callbacks after the situation: dismissAddressDialog, showAllProductDetail, onAddressChanged and onLoadError. I will also rename the presenter's public methods after the UI event that reaches them: onCouponClicked, onCouponClosed and onCouponInfoClicked, plus loadSkuDelayed for the dynamic-info load. I considered keeping the old names and adding comments, or adding new methods that forward to the old ones. Comments drift, and forwarding methods leave two names for one hook. The interface has few implementers, so a clean rename is cheaper.

Nothing about control flow changes. The same error keys, the same isFinish checks, the same break, and the same tracking calls run in the same order, and the coupon receive request is built with the same arguments. Only the names differ. So the risk is mostly missed call sites, not altered behaviour.

Several other places have to move together with this. The DetailActionView interface and EmptyDetailActionView, whose methods are empty, need the new names. ProductDetailActivity probably implements the same contract and must line up too. Its other callbacks are being brought to the interface's show/update naming as well, such as showReceivedCoupon, showSmartCoupon and showPromotionSkins. The callers of the renamed presenter methods still need a look: whatever handles coupon clicks, closes and coupon-info taps, and whoever triggers loadSkuDyInfo. Any reflective or string-based lookup of these names, if one exists, would not fail at compile time, so I want to search for them.

A test should mock DetailActionView and drive the event handler through each branch. A finished "skuDyInfo_change_address" should call dismissAddressDialog only. An unfinished "skuDyInfo" should call showAllProductDetail. An unfinished "skuDyInfo_change_address" should call onAddressChanged. "network_error" should call onLoadError. Besides that, the build itself confirms that every implementer and caller uses the new names.